The test's run helper quietly supplies the bank servlet arguments whenever only a project name is passed. This makes the calls for the BANK and NOPE runs hard to read and unlike the SHOP run. Every run in the test should spell out its full arguments the same way.

Today run takes varargs. When more than one argument is given, it passes them all to example.PluginExample. When only one is given, it appends "com.bank.web", "TransferServlet", "doPost" after the project name. So runExample calls run("BANK") and run("NOPE") with hidden defaults, while the SHOP run lists its package, class and method. A reader has to open run to learn which servlet BANK and NOPE target. The helper also quietly depends on the argument count, so a call with no arguments would fail on args[0].

I'll make run forward its arguments unchanged and move the bank triple into the BANK and NOPE calls in runExample. I'm not choosing an overload or a named default, because three call sites don't justify one. The assertions on bank, unknown and shop should stay valid, since the command line each process receives is the same as before. Other tests that call run with a single argument would need a look, but runExample appears to be the only caller. The same tidying shows up in PluginExample: the jar-version regex becomes a constant, and the first-row click event is built by one helper.